The test methods in SoilTest carry prefixes like job7_ through job11_ in their names. Those numbers say nothing about what the tests check. They also make the names read like a work checklist instead of descriptions of behaviour. Rename each test so that only the behaviour part of its name remains. Test reports should then read as plain statements about how soil pieces, grass and farmland behave. What each test does stays the same.

The tests are piecesCopyTheirBlocksAndArriveAsDirtUnderSolid, grassSpreadsToDirtAndDiesUnderStone, dirtBesideGrassBecomesGrassOfItsShape, farmlandWetsNearWaterDriesAndIsTrampled and farmlandRevertsTheTickAfterStoneComes. Each one currently carries a numeric job prefix from job7_ to job11_. The part after the underscore already describes the behaviour fully, so the prefix only adds noise. It also ties the name to an ordering that means nothing to a reader of the test report. The simplest fix is to drop the prefix and keep the rest of the name exactly as it is. I could use @DisplayName annotations instead, but then the method names would still be noisy and every test would carry an extra annotation for no gain.

Only the method names change. The bodies, assertions and shared constants such as SNOW stay untouched. JUnit discovers tests through @Test, so renaming does not affect whether they run. The one thing I need to check is that no build filter, CI config or documentation selects tests by these old names. Such a reference would probably be rare, but a quick search for "job7_" and similar across the project is cheap. Test methods earlier in the file that are not part of this set may also have prefixes, so I should make sure the naming ends up consistent. No new test is needed. The existing tests should pass as before under their new names.